The More to Watch screen's list controller no longer lines up with the state object and view model it works with. Those were moved to a new, shorter set of names: tabs become sports, downloads, moreKids and exitKids, flags become loggedIn, isKid, isMasterProfile and hasMyLists, and the click handlers become openAsset, openRow and openSection. The controller still uses the old names, so the feature won't build. The controller should use the current names and keep the screen's behaviour exactly as it is now: the same sections, menu items, custom titles and click routing.

The controller builds the More to Watch list from a MoreToWatchState. There is a header, then one menu item per optional tab, using the tab's title as a custom title. Next come the user list rows: the watchlist is gated by login or a my-lists flag, and each list has a header row and an asset row that call back into the view model. Last is a settings section that is left out for logged-in users and hides app settings and privacy in kids mode. Today it reads state.kidsTab, exitKidsTab, sportTab, downloadsTab, isLoggedIn, hasWatchlistItems, isMyAccountEnabled and isKidsMode. It calls viewModel.onUserListClick, onAssetClick and onMenuClick. None of these exist any more. The state class now declares sports, downloads, moreKids, exitKids, loggedIn, isKid, isMasterProfile, hasMyLists and watchlist, and the view model overrides openAsset, openRow and openSection. So the controller simply fails to compile.

The fix is to follow the names the state and view model already use, not to add aliases or keep old-named accessors on the state. Aliases would leave two vocabularies for the same fields, and the state's toString comment already says every property must be listed by hand, so extra members would only add noise. I map each old name to its counterpart by meaning. kidsTab becomes moreKids, the "more_kids" slug tab in the view model. sportTab becomes sports, and the downloads and exit-kids tabs keep the same shape. isLoggedIn becomes loggedIn, and isKidsMode becomes isKid. isMyAccountEnabled becomes isMasterProfile. hasWatchlistItems becomes hasMyLists, which the view model sets from whether a "my_lists" tab exists in the config. The click callbacks become openRow for the list header, openAsset for an asset and openSection for a menu item. The arguments stay as they are: activity, asset and userList for the list callbacks, activity and menuItem for menu items.

The watchlist gate needs care. With hasMyLists the row shows for a logged-in user, or when the config carries a my-lists tab, even if the list is empty. That matches the controller's own comment that the watchlist appears even when empty. I keep the condition's structure and only rename its parts. The generateUserList call already passes state.watchlist, which matches the state field, so it stays. In the settings block, the early return for loggedIn still comes before the loggedIn && isMasterProfile check. That means the my-account item still never appears. I'm renaming only here, so whether that ordering is right needs a separate look.

Nothing else in the controller should change. That covers the sequence ids, the header's show condition (now the same four tabs under their new names), titleColor = 0 and disabled = false on the tab items, and the help and about items that always appear. The fragment and view model are being renamed alongside. I still need to check that no other caller uses the old state property names or the old click method names, and that the interface the controller's viewModel is typed as declares openRow, openAsset and openSection.

A controller test should render a state with each tab set and check that the header and each menu item appear with the tab's title as the custom title. It should check that no header appears when all four tabs are null. It should check that isKid = true drops app settings and privacy but keeps help and about. It should check that loggedIn = true leaves out the settings section. It should check that the watchlist row shows when loggedIn or hasMyLists is true. Clicking a menu item, list header or asset should reach openSection, openRow or openAsset with the expected arguments.